The success branch of the conditional-transform closure carries clutter. It copies the unwrapped value into a long-named local and declares a mutable result variable ahead of the try. Tidy it to match the other flow closures without changing what it emits or how errors surface.

Today FlowClosure10's success branch copies value.value into resultIsUnderneathSafeResult. It declares a var nextValue of type VALUE2 outside the try, assigns it only in the condition-true branch, and then emits. The var is never reassigned and is only used inside that branch. The extra local adds nothing because value.value is a stable property of the smart-cast SuccessResult. I'll read value.value directly and make nextValue a val scoped inside the if.

Control flow has to stay exactly the same. The condition and the transform run inside the try. The passthrough emit and the transformed emit both stay inside the try, so a downstream throw still produces a second ErrorResult emission, as the comment says. The sibling FlowClosure gets the same inlining, and the exception locals in FlowClosure3 and FlowClosure4 get collapsed onto one line.

Tests should pin three cases. A passing condition emits the transformed value. A failing condition passes the original through unchanged. A throwing condition, transform or downstream collector yields an ErrorResult.